Several classes carry needless boilerplate that makes the code noisier to read and maintain: empty-string concatenation before parsing, explicit array wrapping for varargs calls, redundant boxing and casts, and throwaway temporaries. The cleanup should remove this clutter and leave behaviour exactly as it is today.

In the location fragment, the latitude and longitude fields are parsed with Double.parseDouble("" + text). Prepending an empty string to a value that is already a String does nothing, so I can parse the text directly. Blank input is still skipped by the existing length check, and non-numeric text still throws NumberFormatException, as the comment there says. doReverseGeocoding wraps the call in extra parentheses and builds new Location[]{location} by hand. AsyncTask.execute takes varargs, so passing location alone builds the same one-element array. I keep the @SuppressLint annotation and the locationMain assignment unchanged.

The memory screen gets the same treatment. Double.valueOf on numeric fields boxes and then unboxes, so plain assignment is enough. The explicit cast before dividing by 1024.0 already happens through widening. A redundant cast needs no extra parentheses, and a zero temporary can be assigned directly. Dividing zero by zero still gives NaN, and the int cast still turns it into 0. Tests should pin down that parsing and the formatFileSize output match what they give today.